The view-binding classes annotate their constructors and unbind() with annotations imported from the unclear package b.a under the names V and i_2. Readers and lint tooling cannot tell what these mean. They should carry the standard AndroidX UI-thread and call-super annotations instead.

Today UseVideoQuestionFragment_ViewBinding imports b.a.V and b.a.i_2. It puts @V on its constructor, which takes the fragment and view and stores targetFragment. It puts @i_2 on unbind(). The other binding classes in the app follow the same pattern, including the activity and holder bindings, and some of them have two constructors. The intent is clearly a UI-thread marker on construction and a call-super requirement on unbind(). The odd names hide that intent and give lint nothing it recognises. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That adds only the androidx.annotation dependency and doesn't alter any method body.

This can't be a single-file edit. Every *_ViewBinding that imports b.a gets the same swap, including the unshown ones. After that no source should still reference b.a, and I need to check whether the b.a classes can then go. The androidx.annotation dependency also has to be on the classpath. Annotations don't change behaviour, so the test is simply that the project compiles. The existing unbind semantics stay as they are: a second call to unbind() still throws.